The event filter checkbox listener still uses old names that no longer match the rest of the event list code. It reads `EventListView2.viewTypes` and does its null check through an unclear helper in `aa`. The listener should use the same list field and Kotlin intrinsics as its sibling listeners, so the module builds and reads consistently.

Right now the checkbox listener's two branches both do the same three things. They read `EventListView2.viewTypes` into an unused local. They check the captured view with `aa.Intrinsics.f(eventListView, "this$0")`. Then they call `switchViewType` with all five checkboxes, passing mode 1 for index 0 and mode 8 otherwise. The sibling listeners in this package are moving to `EventListView2.copyEvents` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this file would otherwise reference names that drift from the rest of the code.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in `copyEvents` and `checkNotNullParameter`. The `switchViewType` calls and their arguments stay untouched, because only the click listener's `chooseViewType` is being renamed. I considered dropping the dead local, but I'd rather keep this file shaped like its siblings. A test should pin down two things: that a null captured list view still throws before `switchViewType` runs, and that index 0 passes 1 while any other index passes 8.